The code calls the null-check helper under the unclear name `Intrinsics.e1`. This hides what each call does and makes it hard to read or search. Every call site should use the self-describing `checkNotNullParameter`, with unchanged behavior, so the argument checks read plainly across the project.

In `InPlayFixturePage`, the constructor checks `fixture` and `name` with `Intrinsics.e1`, passing the parameter name as the label. The fragment builder does the same for `this.fixture` before putting it into the bundle under "fixture_data". The helper's name does not say what it does. Elsewhere in the project, for example in `ViewModelFactory`, the same helper is already called as `checkNotNullParameter`. So I am renaming each call to that form rather than adding a wrapper or keeping both names around.

Only the method name changes. The argument order and the label strings stay exactly as they are. The null tab still goes under "tab_selected", and `deepLinkSelectedTab` stays unchecked.

The same rename has to happen in every other file that calls `e1`. That includes the sibling pages `PreMatchPage`, `PostMatchPage` and `CompetitionPage`, where I keep the odd "preMatchData" label as it is. I also want to confirm that no `e1` call sites are left. A test should check that passing null for `fixture` or `name` still throws, with those labels in the message.